When a house listing's title contains sensitive words, highlighting them can crash or mis-highlight if a word contains regex metacharacters such as "(", "*" or "+". Words should be highlighted as literal text. Separately, the house-labels request has no error handler, so a failure is unhandled rather than logged.

In formatSensitiveWords, each name from the list goes straight into Pattern.compile. A word like "a(b" throws a PatternSyntaxException. A word like "." matches every character and turns the whole title red. The comment even says words are compiled as regular expressions, which is the wrong behaviour for a list of plain words. Wrapping the name in Pattern.quote keeps the existing find loop and span logic while matching literally. I considered switching to a manual indexOf loop, but quote is the smallest change that keeps every match across the title coloured. I'll update the comment to match. A test should check that a title containing "(x)" gets exactly that span and nothing else highlighted.

The house-labels subscription only passes an onNext consumer. A failed request therefore has no error callback. I'm adding Throwable::printStackTrace as the error consumer so failures are logged. This is the minimal handling; surfacing the error to the view can come later.